When the Wi-Fi list refreshes after a scan, the on-screen list can crash or get out of step with its data. Scan results arrive in a callback that may run off the UI thread. The refreshed entries should reach the list only on the UI thread, and the security info used on tap should stay correct.

Today `onGetWifiList` returns early when `wifis` is null. Otherwise it builds `newArrayWifi`, a list of HashMaps whose keys must match the from-array set up in `onStart` and the "wifi_security" key read in `routeWIFISettingClick`. The existing comment says the adapter holds the same list and that it is refilled in place. That probably means the callback changes the adapter's backing list directly. If the callback runs on a worker thread, that races with the ListView and can trigger the adapter-changed-without-notification failure.

I want the callback to only build the new list and hand it to the activity's handler as `MSG_FRESH_WIFI_LIST`. The handler then refills the adapter's list in place on the UI thread and notifies the adapter. I keep the refill in place rather than swapping in the new list, because the adapter keeps its own reference to the old list. Swapping the list would leave the adapter showing stale data unless the adapter were rebuilt. The null early return stays as it is. An empty result should still clear the list.

The comment in the callback needs rewording to describe this handoff. A test should deliver the callback from a background thread and check three things: the list changes only on the main thread, the displayed rows match the new results, and tapping an entry still reads the right "wifi_security".